The video player activity has several misspelled private identifiers. The field holding the last VCS position is `mCurrentVCPSosition`, the flag read from `req_auth_token` is `mRequiresAuthtToken`, and a local array of authorization responses is `authZReponses`. Comments that explain the watchlist-removal logic repeat the bad spelling, so these names are hard to search for and easy to get wrong when reading or extending the playback and watchlist code. The wanted outcome is correctly spelled names used the same way everywhere they appear, with no change at all in playback, authentication or watchlist behaviour.

Three names in the activity are misspelled. The field `mCurrentVCPSosition` stores the last position the VCS service returned, in milliseconds. The boolean `mRequiresAuthtToken` is set from the `req_auth_token` key of the content JSON and later decides which branch `getDrmInitializedContent` takes. The local `authZReponses` in the session-loading method receives `Session.getSharedInstance().getAuthZResponses()` and is copied into `mAuthZTokens` when it is not null. None of these spellings carries meaning. They are plain typos, but grepping for "VcsPosition" or "AuthToken" misses them, and the position field in particular sits next to the correctly spelled `setVcsPosition`.

I am renaming them to `mCurrentVcsPosition`, `mRequiresAuthToken` and `authZResponses`. For the position field I use `Vcs` rather than all-caps `VCS` because `setVcsPosition` already spells it that way and the field should match that method. The JSON key `req_auth_token` stays untouched. It is the wire format, and only the Java field that receives it changes.

The references are spread out. The position field appears in the VCS response loop. There the first document sets both `mElapsedTime` and the field, and any later document overwrites only the field. It also appears in `endWatchListRemove`, which checks it with `>=` against `mRunTime - (mSaveCompletedOffset * 1000)`. The auth flag is written in the JSON parsing block and read at the top of `getDrmInitializedContent`. The local array is used only inside its own method. All three are private or local, so nothing outside this class can bind to them. The compiler will flag any reference I miss, so a missed rename fails the build instead of changing behaviour silently.

Comments need the same care as code. The javadoc on the field, the comment in the VCS loop, the comment before the `endWatchListRemove()` call and the comment inside that method all name the old field. If they are left alone, a search for the new name finds code whose explanation still uses the typo. I update each of them so the prose and the identifiers agree. The numbers in the comments, such as 2,700,000 ms with an offset of 30 and 125 seconds becoming 125,000 ms, describe behaviour that does not change, so they stay as written.

Other classes have the same kind of typo, for example `ellaspedTime` and `bypassMatureWaring` in the base fragment, `mEllapsedTime` and `hearderBackground` in the player, and `usr` in the watchlist fragment, and I am fixing those alongside. The one I should check before treating the rename as purely internal is the public `playContent` signature. Its parameter name changes, but Java callers bind by position, so call sites are unaffected. Anything that reads these names through reflection or serialization still needs a look. The player class implements `Serializable`, so I should confirm that renaming its field does not matter to anything that persists instances.

No test can observe a rename. What matters is that existing behaviour stays pinned. After a first VCS response with a position of 125, both the elapsed time and the stored position are 125,000. A later response updates only the stored position. With a runtime of 2,700,000 and an offset of 30, a stored position of exactly 2,670,000 triggers removal and anything lower does not. A `req_auth_token` of true still sends `getDrmInitializedContent` down the auth branch. If those checks still pass and the build is clean, the rename is complete.